The kind-comparison helper on `Checks` is called `areEqual`, the same name as `Intrinsics.areEqual`, which does a different job. Some equality methods, such as `FetchResult`, use both in one expression, which makes the code hard to read and easy to get wrong. We want the `Checks` helper to have its own distinct name, and every place that compares kinds, variants or class ids to use it. That includes `ProfileAction.equals` and the other equality methods, plus the composable that checks route kinds. Equality results must not change anywhere.

`ProfileAction.equals` switches on `this.kind`. Cases 0 through 6 each check that `obj` is a `ProfileAction` whose `kind` passes `Checks.areEqual` against that same number. The default branch compares against 7. A match breaks out of the switch, and a mismatch returns false unless `this == obj`. Many other classes follow the same pattern, including `AiffPcmLayout`, `DynamicTree`, `TipOffer`, `RouteState2`, `ProviderPhase`, `ProviderState2`, `NavAction` and `LibraryItemIdsRequest`. `FetchResult` puts `Checks.areEqual` and `Intrinsics.areEqual` side by side in one condition, one for the discriminator and one for the items. That pairing is the clearest case of the shared name hurting: a reader can't tell which helper does what without following the imports.

I'll rename the helper to `Checks.matches` and update every caller. The other option is to keep the name and qualify calls more carefully, but the class-qualified call already looks almost the same as the `Intrinsics` one, so that fixes nothing. I'll also leave alone the surrounding control flow in `ProfileAction`, meaning the eight near-identical branches and the `this != obj` checks. Reshaping it would risk changing how equality behaves, and this change should change only names. Each branch keeps its literal: 0 to 6 for the matching cases and 7 for the default.

The rename has to reach every caller in one pass, or the build breaks. The shown call sites are in Java equality methods and in the Kotlin `MediaTrackCard`, where it compares `routeKind` against `ItemSourceFactory.itemArtwork` and `AlbumFieldType.Variant5`. That use passes objects rather than small integers, so the renamed helper must accept the same argument types as before. I still need to check its declaration in `Checks` and search the project for any remaining `Checks.areEqual` references, including in files beyond these. Several callers depend on the match result for casts, for example `CoroutineScopes` casting to `LogRequest` and `RolloutAssignmentValue` casting its base. So the helper's semantics must not shift at all.

Tests should pin down that equality is unchanged. For `ProfileAction`, each kind should equal another instance of the same kind, differ from every other kind, and never equal an object of another class. Similar checks for `TipOffer`, `NavAction` and `FetchResult` would catch any helper whose behaviour drifted. For `FetchResult`, that means equal kind plus equal items gives true, and a differing kind gives false. A compile of the Kotlin module confirms `MediaTrackCard` still resolves the helper.